The open-screen ad dialog does not compile against the current tracking and popup base APIs. It still refers to the old event tracker for its ad-shown, ad-click and ad-load-failure events, and it looks up the progress bar through a content view accessor that the popup base no longer exposes under that name. The dialog needs to work with the current APIs, keep reporting the same events at the same moments, and keep hiding the launch progress bar, so that the launcher's open-screen ad flow builds and runs again.

Right now OpenScreenAdDialog imports unnamed.EventTracker and calls its track and buildEvent in three places. Those are the "ad not shown" branch inside the loadAd callback, onAdClicked in the ad listener, and onShow. In onCreate it also finds the LaunchProgressBar through contentView and sets it to GONE. The project is moving tracking onto EventTracker2, and the popup base probably exposes the inflated layout as popupContentView now. Either way, this file no longer lines up with its dependencies.

I will switch the import to EventTracker2 and call it by that name, the way GenderSelectDialog does with fully qualified EventTracker2.track and buildEvent calls. I won't use an import alias like the one AdsUnlockedDialog and ImgChangeFaceDetailAdapter use. Keeping the real name makes it obvious which tracker is in play. The named arguments stay as they are: source, event_name, action and ad_code. I still need to check that EventTracker2.buildEvent accepts those parameter names, because other callers pass different ones. For the progress bar, I will swap contentView for popupContentView, matching PayFailedDialog. The safe call on visibility stays, so a missing view is still tolerated.

The event timing and the adShown guard do not change. Only the receiving object and the view accessor move. If the project has any test or manual check for this, it should confirm that onShow and onAdClicked each fire exactly one event through the new tracker. It should also confirm that nothing fires for a failed load once the ad has shown, and that the progress bar is hidden after onCreate.